The checkstand dialog binding refers to its flag variable by a field name that its parent binding probably no longer declares, so the piano module does not compile. It should build again, and setting the flag should still update the dialog's icon as before.

Today setFlag(IsCheck) stores the value in mFlag and then ORs bit 0x1 into mDirtyFlags. executeBindings copies mFlag into a local Boolean named flag and uses it to choose the checkstand oval drawable. The parent, MemberShipCardAlipayPopBinding, probably holds this variable as a field named flag. The same kind of mismatch appears in AboutActivityBinding and in LinkStateBindingImpl, so I fix all three together.

One option is to declare mFlag again in the subclass. I don't want that, because the parent's flag field would then never be written, and anything reading it would see a stale value. Writing to and reading from the inherited field keeps a single copy of the value. Inside executeBindings I have to use this.flag, since the local variable named flag would otherwise shadow the field. The order in setFlag stays the same: the field is stored before the dirty bit is set. A test should call setFlag with true, false and null, run executePendingBindings, check the drawable, and check that the parent sees the same value.